The host-app sign-in in the tests is written out twice: once in HostAppTest's setup and once in OtherPhone. Each copy calls JSUIHelper.init against the test world's local server with a JSUICallback that records login states, then waits for LOGIN_SUCCESS. Keep one shared copy so the two cannot drift apart.

Right now HostAppTest and OtherPhone each call JSUIHelper.getInstance().init with "127.0.0.1", the world's port and "2". Each passes an anonymous JSUICallback with empty onBaiduLocation and goToRealNameAuthentication and an onLoginState that adds to a list. Each then blocks with waitFor until that list holds LOGIN_SUCCESS. The only differences are the Activity, the user fields and which list gets the states. CallWorld already owns the port and the activity setup, so the sign-in belongs there as an instance method. It takes the host Activity, the five user fields and the states list, and it throws Exception like waitFor.

Callers still need the list, because tests may look for other states later. So I pass it in and do not return a fresh one. CallWorld gains the imports for JSUICallback, JSUIHelper and LoginState. Both callers drop their JSUICallback import, which becomes unused. Behaviour should not change, so the existing tests that reach LOGIN_SUCCESS are enough to check it.